Callers outside this class's package cannot use the HTTP sender that talks to the ZenvoVik server, because the class is package-private. The request codes it understands are also bare integers: only the comment tells you that 100 means the Fyber offer feed, and every caller has to hardcode magic numbers for the other server operations. These include sign-in and sign-up links, balance, recharge, contests, daily bonus, leaderboards, redeem and profile verification. The sender should be reachable from other packages, and it should expose a single named, public catalogue of every request code, so callers stop guessing numbers.

Today `HttpSender` is declared without an access modifier, so only classes in its own package can create it. Its `handleRequestData(int code, Request request)` takes a raw integer code, builds a `Response`, and disconnects the connection in a finally-style block before returning. The class comment documents only code 100, the Fyber offer feed. Any other operation the server supports has to be reached with a literal integer that the caller already knows.

The need is twofold. Other parts of the app probably live in different packages and want to use this sender, so the class has to become public. The integer code is also the real contract with the server, so it deserves names. Scattered literals like 137 or 146 are easy to mistype, and if two codes get swapped the compiler cannot catch it.

I'll make the class public and add a nested public interface, `Request_Code`, holding `public static final int` constants. The set runs from `GET_FYBER_OFFERS` = 100 through 103–161 for the other operations. Nesting keeps the codes next to the method that consumes them, so callers write `HttpSender.Request_Code.GET_BALANCE`. The method stays package-private and keeps its `int` parameter. Only the class becomes visible, so calls from another package still need a separate look.

An enum is the alternative the int-typed parameter argues against. Changing `handleRequestData` to take an enum would force every existing caller to change and would need a mapping back to the wire integer. Constants in an interface are compile-time ints, so they drop straight into the current signature, and existing literal call sites keep working unchanged.

Several details need care. The values have to match the server exactly, and the listing order is not numeric. `UPDATE_PROFILE` is 107 but sits after 111. `GET_DAILY_BONUS_IS_PARTICIPATED` = 154 and `SEND_NETWORK_CHANGES` = 155 come after 158. `GET_FYBER_OFFERS` = 100 is last. No value may be duplicated. Codes 101 and 102 are deliberately absent, and I won't invent names for them. Some names carry odd spellings such as `GET_WEEKLYL_EADERS`, `REDDEM_OFFER`, `RETRIVE_PROFILE` and `GET_INVITE_LABLE_LINK`. Once public, these become API, so I'm keeping them as spelled rather than renaming later. Whether `handleRequestData` actually branches on codes other than 100 still needs a look. Naming a code doesn't mean the sender handles it.

Nothing else has to change for this to compile. Callers that currently hardcode these numbers could switch to the constants, and the class comment could mention the catalogue. A test should pin every constant to its integer value, especially the out-of-order ones and 100. It should also check that all values are distinct, for example by reflecting over the interface's fields and comparing the set size with the field count. A further check should confirm that `HttpSender` and `Request_Code` are public.